The metronome player code carries leftover noise that makes it harder to read. It casts a plan fetched from PlanManager's list to TrainingPlan, which is redundant, and it wraps a plain integer literal in an (int) cast for the buffer size. I want these redundant casts gone so the code reads cleanly and compiles without warnings. Behaviour must not change.

In MetronomePlayer, when a plan is running, I take the current plan with PlanManager.getInstance().getPlans().get(currentIndex) and cast it to TrainingPlan before reading getBeatsPerBar(). The cast is probably redundant because getPlans() should already return a list typed to TrainingPlan. I need to confirm that against PlanManager before removing it, since on a raw list the line would stop compiling. The buffer-size branch assigns realBufferSize = (int)(5000), where the literal is already an int. I drop both casts instead of adding wrappers or suppressing warnings. Nothing is gained by keeping them, and dropping them leaves the types and values exactly as they are.

The same cleanup goes in other places: EngineFactory has the identical TrainingPlan cast, and AnalyticsTracker has ((Map) …).putAll calls whose casts are dropped the same way. No edge cases arise, because the runtime types are unchanged. A test only needs to confirm that the project builds and that plan switching and buffer sizing work as before.